The scale handle icon on the AI create-area overlay degrades with each zoom change. It is resampled from its previous resized copy every time, so it blurs and picks up artifacts, and a new bitmap is created even when the size has not changed. The icon should stay crisp at every zoom level, and unchanged sizes should not cost an extra bitmap.

When the zoom updates, the method that reads scaleView.getScaleByRecyclerView() recomputes handleRadius as 9dp divided by the scale. It then replaces scaleIcon with Bitmap.createScaledBitmap(scaleIcon, ...), which scales the current icon into a new bitmap. After a zoom in and back out, the icon has passed through a small intermediate size and its detail is gone, and each further change loses more. It also allocates a new bitmap on every call, even when 2 * handleRadius truncates to the width the icon already has.

I will keep the bitmap loaded from R.drawable.handwritten_ic_scale as a separate final source. Every resize will start from that source. I will compute the integer target size once and create a new bitmap only when the current width or height differs from it. I am not recycling the old scaled bitmap, because the first scaleIcon is the source itself and must never be freed.

A test should zoom down and back up, then check that scaleIcon has the expected size and that its pixels match a direct scale from the source. It should also check that calling the update twice with the same scale returns the same bitmap instance.